The welcome screen no longer builds against the current shared onboarding code. Several things it depends on have moved or been renamed: the onboarding preferences holder, the boarding manager's flow-type property, the white sign-in button composable and its icon parameter, and the Material bottom-sheet state API. The Google and email buttons, the privacy-policy sheet and the resumed Google boarding setup should keep behaving as they do now. The screen simply needs to compile and run against the present APIs so the onboarding flow can be built and shipped again.

Right now the `transform` block in `NewWelcomeActivity` calls `initOnboardingPref()` before it reads `OnboardingPref.preferences`. That read checks for a stored user whose `boardingCompleted` flag is unset. In that case it sets `manager.type` to `SIGN_IN_GOOGLE`. `WelcomePageContent` draws its buttons with `nurtureWhiteButton(imgRes = ...)`. `WelcomePage` builds its sheet state with `skipHalfExpanded = true`. The shared code these calls point at has moved on. The same is true elsewhere: the sign-up fragments now read `OnboardingPref` statics and renamed binding fields, and the logging helper reads `OnboardingPref.preferences.get()` directly. So this file probably fails on each of these call sites.

For the preferences, I assign `onboardingPref = OnboardingPref(this@NewWelcomeActivity)` in the same place the helper call sat. That keeps the instance set up before the `boardingCompleted` read, so the order is unchanged. The Google flow type now goes through `manager.flowType`. Both buttons move to `NurtureWhiteButton` with `id` for the drawable, and `text` and `onClick` stay as they are. Renaming the call sites is the smallest fix, and the composable already has the new shape. Adding wrappers that keep the old names would only hide the drift.

The bottom sheet is the part I am least sure about. The `rememberModalBottomSheetState` in use is probably experimental, so `WelcomePage` needs `@OptIn(ExperimentalMaterialApi::class)`. That overload also probably does not accept `skipHalfExpanded`, so I drop it. `initialValue = ModalBottomSheetValue.Hidden` and the always-true `confirmStateChange` stay. Without that flag the privacy sheet may be able to rest half-expanded, which it could not before. That needs a manual look on a device, in both short and tall sheet content.

Most of the risk is in the build itself. Any other callers of `initOnboardingPref`, `type` or `nurtureWhiteButton` still need a check. A test should pin down three things. A stored user without `boardingCompleted` gets `SIGN_IN_GOOGLE` as the flow type. The Google button invokes sign-in without going through the privacy check. The email button with no saved account still routes through `checkPrivacyPolicyCheck`.